The parameter names on the TutorApi interface no longer match what the values are or how implementations name them. Detail and status calls say taskId/tutorId but receive a homework and a child. verifyOtp says phoneNumber but takes the tutor's UUID. signIn says userName but takes a phone number. Callers get misled, and Kotlin named arguments become confusing.

In TutorApi, getTaskDetail and updateTaskStatus take taskId and tutorId. The repository forwards these two Longs to getStudentHomeworkDetail and sendReport, and there they act as a homework id and a child id. Its own overrides even use different names: taskId/studentId in one and status/taskId in the other. verifyOtp calls its first argument phoneNumber, and signIn calls its argument userName. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names, so those names carry meaning.

I'm renaming only, with no change to types or order: homeworkId and childId for the two task calls, tutorUuid for verifyOtp, phoneNumber for signIn. I'll update the repository overrides to the same names so they match the interface. The return types stay as they are, including Any on updateTaskStatus. Any call site that uses named arguments will stop compiling and needs a look. A test should check that getTaskDetail and updateTaskStatus pass homeworkId first and childId second to the service.